The search tab fragment registers a payment-success observer on the host activity's shared verify model and never unregisters it. Each time the view is recreated, another observer piles up, so payment events fire repeatedly and the fragment leaks. Observation should end with the fragment's view.

Right now, when the fragment is added, it casts its activity to BaseCallActivity and calls observeForever on commonViewModel.getMutableVerifyModel() with a fresh PaymentSuccessObserver. The observer isn't stored anywhere, so it can never be removed. Because observeForever ignores lifecycle, every view recreation adds another observer, and each one holds the activity. One verify update then runs the success handling several times.

I'll keep the observer in a field and remove it in onDestroyView, then null the field so a second teardown does nothing. I could switch to a lifecycle-aware observe with getViewLifecycleOwner() instead. But the registration deliberately uses observeForever, probably so events still arrive when the view isn't started, and I don't want to change delivery timing. The null check covers the case where isAdded() was false and nothing was registered. The cast in teardown makes the same assumption as the cast at registration, that the host is a BaseCallActivity. A test should recreate the view several times and check that a single verify update triggers exactly one payment callback.